The logic that replaces the classifications table exists twice: once in ClassifTableBuilder, which reads it from a JSON string, and once in Helper.populateClassifTable, which takes a JSONArray. They can drift apart. Classifications from either source should be written by one shared implementation.

Today ClassifTableBuilder parses the JSON, pulls out the "classifications" array, and fills the table through ClassifDAO inside the same try/catch. It then logs the inserted row count with Helper.logDebug. Helper has its own copy. That copy opens ClassifDAO, calls deleteAllClassif, inserts a Classif built from "code" and "title" for each element, and logs any per-element JSONException. I will split the builder so that parsing the string stays in the old method, and a public method takes a Context and a JSONArray. Helper then becomes a one-line delegation that passes appContext. I keep the builder's version, not Helper's, because the builder already owns table setup.

Helper callers will now get the builder's loop and logging. Its handling of a bad element, and whether it clears the table first, still need a look so that "replaces" still holds. Because JSONException is a checked exception, the new method probably handles it per element. Helper's unused imports go. A test should check that the table holds exactly the given entries, including when the array is empty.